In PopEventTracker, the two private helpers that build attribute maps (one adds the event class id and version, the other adds the session id) both keep their working map in a variable named `m`. The name says nothing about what the map holds, which makes the merge and override logic harder to read. Rename it to something descriptive, with no change in behaviour.

Today the class-merging helper builds a fresh mutable map, copies in any caller attributes, and then looks up `EventClass(eventType, eventName)` in `eventClassDictionary`. If it finds one, it writes the uuid and version under the `EVENT_CLASS_ID` and `EVENT_CLASS_VERSION` keys, overwriting whatever the caller supplied. It returns null when the map ends up empty. `withSessionId` copies the caller's map, or starts from an empty `HashMap`, and sets the session id key only when `biSessionId` is neither null nor empty. In both helpers the local is called `m`, while the comments talk about dictionary values and the session id replacing caller values. Calling the local `merged` matches what the map actually is: caller input combined with values the tracker owns.

I'm keeping this a pure rename inside each function body. Control flow, key names, the empty-to-null return and the copy-before-mutate behaviour all stay exactly as they are, and the comments still read correctly. Because the name is local to each helper, nothing else in the project needs to change. Existing tests should still pass unchanged, and they are worth keeping pinned. They should check that the dictionary values override caller-supplied class id and version, that null attributes with no dictionary entry return null, that the caller's map is never mutated, and that an empty session id is skipped.